The curtain lookup in `AddActionView.queryBlind` is hard to follow. The parameter is called `beans`, and the hex pieces of the blind's id and each candidate model's id are held in `str1` through `str7`. A reader has to trace every substring call to see which value is the three-digit prefix, the last digit or the second-to-last digit. The comments already explain the matching rule, but the variables don't carry it. I want the names to say what each piece is, so the rule can be checked at a glance. Behaviour must stay exactly the same.

Right now `queryBlind` takes the blind's `ElseBean` as `beans`. It loads the zone's `SystemModel`s through `systemModelDao.queryForzoneid` using the blind's subpage id. It converts the blind's id to hex and splits it into the first three hex digits (`str2`) and the last digit (`str3`). Each model's id is split the same way into `str5` for the prefix, `str6` for the last digit and `str7` for the second-to-last digit. A model is kept when its prefix matches and either its second-to-last digit is "f" or its last digit matches the blind's. The comments spell this out with the 4353/4354 example, but the code itself refers to the pieces only by number. `str4` and `str1` are just the full hex strings.

I'm going to rename rather than restructure. I could pull the hex splitting into a helper, since the same two substring calls appear twice. That would widen the change, though, and the goal is only readability without any risk to behaviour. So I give each local a role name: `blindHex`, `blindPrefix` and `blindLast` for the blind, and `modelHex`, `modelPrefix`, `modelLast` and `modelSecondLast` for each candidate. The parameter becomes `blind`. The precondition comment names `str2`/`str3`, so it has to be updated to the new names or it will point at variables that no longer exist. A similar rename probably belongs wherever else this kind of hex slicing happens. In `CustomTwoFragment`, for example, the two-digit tail `sid` reads better as `numberHex`.

Edge cases stay as they are because nothing changes except names. An id whose hex form has fewer than three digits still makes `substring(0, 3)` throw. A non-decimal id still makes `parseInt` throw. The "f" comparison is still against lowercase output from `Integer.toHexString`. Every use inside the method has to be renamed consistently, including the branch that compares the last digits. The parameter is local to the method, so callers are unaffected.

A test should pin down the existing matching so the rename can't drift. With a blind id of 4353, a model with id 4353 is kept and 4354 is skipped. A model whose second-to-last hex digit is "f" and whose prefix matches is kept whatever its last digit. A model with a different prefix is skipped.